The composer parameter in the rendering helpers (renderFrame, rememberSpec, renderWithDefaults) is typed as `tab`. That name says nothing about what the object is, and it makes the Compose plumbing hard to read or trace. The composer type should be called ComposerImpl everywhere it is passed, stored or cast, so that signatures say what they take and stay consistent across the codebase.

In ComposeRenderer, renderFrame, rememberSpec and renderWithDefaults each take their composer as `tab`. The methods call startRestartGroup, changedLong and rememberedValue on it, so it is clearly the composer implementation. The cryptic name is the only problem here. I am renaming the type to ComposerImpl rather than adding a wrapper or interface, because a wrapper would add indirection to every call site without changing any behaviour. The method bodies stay as they are, and the group keys such as 2124579738 and 648134875 are untouched.

Because this is a type rename, every reference has to move together. That covers signatures in ThemedContainerKt, ImageSlotComposables, ComposeComponents, SurfaceBoxComposable, ComposeRender and ComposeWrapperHelper. It also covers the casts inside lambda classes like ThemeContentLambda, ComposableCaller, ParameterizedContent and ContentLambda5, and the field in TabValueProvider. Any reference I miss will fail to compile, so a full build is the main check. Beyond that, existing rendering tests should still pass unchanged, which confirms that recomposition and skip behaviour are not affected.